On the publish preview screen, if an inline image load is cancelled, the fallback reload can return no bitmap. The code then goes on as if the load completed and can crash. A failed fallback should leave the placeholder in place.

In onLoadingCancelled, the callback fetches the image again with imageLoader.loadImageSync for showUrl using qunJuFeedImageLoaderOption. It then handles the result as a successful load: it logs success and reads tvPreview's paddings, probably to size and insert the bitmap into the preview text. That callback runs on the main thread. A synchronous fetch there that needs the network fails, and loadImageSync hands back null. The later code uses the bitmap without checking it, so a null result likely leads to a NullPointerException when the bitmap's dimensions or drawable are built.

The smallest fix is to return right after the sync call when the bitmap is null, so the placeholder stays. I will also extend the comment to say why null is expected here. I am not moving the fetch off the main thread or re-queuing an async load, because that would change how cancellation behaves. A test should simulate a cancelled load whose sync fetch returns null and check that nothing crashes and the placeholder remains. The existing path with a non-null bitmap should still work as before.